Three things are broken in the settings and UI helpers. The translate button is labelled with the "Copy" text. Backing up settings does not reliably copy the app's live preferences file. Choosing a saved settings file in the "Load settings" picker does nothing. Loading a downloaded theme also writes to a hand-built data path that may not be where the app really keeps its preferences. Users need backup and restore to round-trip their settings, and buttons need their correct labels.

getBtnTranslateText looks up the "copy" string, so the translate button reads "Copy". Pointing it at the "translate" string fixes that. The settings backup opens its channel on dataxml while the method works with sharedPrefsFile. It should copy from the real preferences file. The theme loader has a similar problem. It builds dataxml from pathdata plus "data/<package>/shared_prefs/com.bririnix_gb.xml", and that probably misses the actual data directory on some devices or users. Resolving it as "../shared_prefs/com.bririnix_gb.xml" relative to getFilesDir() follows wherever the app's files really live. That is more robust than patching the string, and strdataxml then goes unused. On the restore side, GB.LoadTheme starts a picker with request 6384, but nothing handles the result. I want GBPreference.onActivityResult to pass the picked file to a GB helper that mirrors how loadThemeXml installs a theme.

The helper creates the parent directory, copies the file over the preferences file using the existing copyDirectory routine, shows restore_ok_msg and offers DialogToApply. If the copy throws an IOException, it shows restore_error_msg0 instead. Restoring can also clear preferences, and the listener may then be called with a null key. As it stands, onSharedPreferenceChanged would throw on key.endsWith, so it needs a null check that still sets GB.isrestart. Tests should check that a backup's bytes match the live preferences file, that a restore replaces that file and shows the success toast, that a copy failure shows the error toast, and that a null key does not crash the listener.